The options members injector is declared for TicketsFragment, but the fields it fills (the fragment injector, preferences, search view, presenter and the rest) now belong to TicketContainerFragment. The injector's type, its factory and its injectMembers target should name the container fragment, so Dagger wiring compiles and injects the right fragment.

Today OptionsMembersInjector implements MembersInjector<TicketsFragment>. Its static create returns that type, and injectMembers takes a TicketsFragment. The providers it holds are the DispatchingAndroidInjector<Fragment>, AppPreferences, the SearchView, the presenter and one more. Those match the mass-actions container, which is now TicketContainerFragment. The neighbouring code already points there. OptionsView's listener setters take TicketContainerFragment.PersonSelectListener and StatusSelectListener. TextMapper calls TicketContainerFragment.delaySearch. TicketsFragment is the plain list fragment again, imported into the container. So this injector targets the wrong class.

I only retarget the generic type, the create return type and the injectMembers parameter to TicketContainerFragment. I also fix the class comment. The provider fields and the null check stay as they are. Renaming the class itself would ripple into every caller for no gain. The field writes inside injectMembers probably need checking against the container's actual field names, and any component or module still binding this injector to TicketsFragment needs a look. A test should inject a TicketContainerFragment and assert each field is populated from its provider. It should also assert that passing null throws NullPointerException.